On the book detail page, the header sits on a dark gradient taken from the cover. Many of its texts are still drawn in the normal dark text colour and are hard to read there, both by day and at night. The unchecked note/catalog segment labels are among them. Every header text and chart label should be light enough to read clearly on that gradient, whatever the theme.

ReportSegmentButton colours its label in two places. setChecked applies the bold/normal typeface, the icon tint and the text colour. updateTextColor reapplies only the text colour. Both use dimo_static_dodger_blue when checked and always fall back to R.color.login_text when unchecked. login_text is the app's regular dark text colour, probably light only in night mode. Because of that, the unchecked catalog or note segment in the book detail header is dark on a dark cover gradient. The button is shared with other screens where login_text is correct, so I don't want to change that default or the colour resource itself. I'll add a public property, uncheckedTextColorRes, which defaults to login_text. Both setChecked and updateTextColor will read it instead of the hard-coded resource, so every other screen keeps its behaviour. The checked colour and the icon's #A2A2A2 tint stay as they are.

The book detail segment view then sets the property to dimo_static_white for note_button and catalog_button right after inflation. Since this happens before any setChecked call, the first render already uses it. Other header pieces need the same care: the plan value texts should be forced white, the contribution chart should use a dark theme, and the header needs a default grey gradient until the cover loads. A test should take the header's gradient end colour and assert a contrast of at least 4.5 for the title, author, status, buttons, the catalog segment's text_view and each weekday label.